The transaction list doesn't refresh a row when a transaction's details change, such as its status, title or balance change. Rows with the same transaction id count as unchanged and keep showing stale data. The list should redraw any row whose visible content differs.

TransactionViewData overrides equals and hashCode to use only transactionId. The DiffUtil callback's areContentsTheSame just returns oldItem == newItem. That makes it the same check as areItemsTheSame, so any item with a matching id counts as unchanged. Updates to transactionStatus, walletBalanceChanged, title and similar fields never trigger a rebind. I keep equals id-only, because other code may probably rely on that identity semantics and changing it is riskier. Instead areContentsTheSame compares each displayed field on its own: title, createdAt, transactionType, transactionStatus, walletBalanceChanged, contextServiceType, the target user, page and group fields, and reason. I also update the KDoc so it no longer claims contents match whenever ids match.

One risk is that a field added to the class later also has to be added here. A test should show that two items with the same id but a different status count as the same item but not the same contents. Identical copies should count as the same contents.